MonitorWiredNetworkActivity launches coroutines on its own scope, but that scope is never cancelled when the screen is destroyed. Work it started, such as network calls or dialog updates, can keep running after the user leaves. This leaks the activity and risks touching views that no longer exist. Background work should stop when the activity goes away.

The activity implements CoroutineScope and holds a mainScope created with MainScope(). It imports launch, so it starts coroutines, and it also uses WaitDialog. Nothing currently cancels that scope. A coroutine still suspended when the user backs out resumes on the main dispatcher against a destroyed activity, and it keeps the activity referenced until it finishes. The fix is to override onDestroy and call mainScope.cancel() before super.onDestroy(), which needs the kotlinx.coroutines.cancel import.

Moving everything to lifecycleScope would also work, but it means rewriting every launch site and the coroutineContext override. A single cancel in the existing lifecycle is the smaller, more contained change. I still need to check that coroutineContext really delegates to mainScope's context, so that cancelling covers all launches. Anything that must outlive the screen would also stop, and I should look for that. A test should finish the activity mid-request and confirm that no callback afterward touches views or dialogs.